The channel card holders stopped compiling after the shared base holder renamed its fields and hooks. ChannelTwoCardHolder still uses the old id-array and view-array names. Bring it onto the base class's current vocabulary so the two-card channel row builds and behaves as before.

ChannelTwoCardHolder still fills headerIds, coverIds and titleIds in initIds. When it binds, it attaches the throttled click to frameViews[i]. The sibling holders (ChannelSinglePicHolder, TwoVideoCardHolder, TwoWideCardHolder) are moving to circleIds, singleIvIds and singleTvIds for the id arrays, and to cardViews for the per-item root views. That means the base holder probably now exposes only those names, and this class no longer compiles against it. I'll do a straight rename that keeps the same values: R.id.header_1/header_2 for the per-item roots, R.id.cover_iv and R.id.title_tv repeated across itemCount. I won't add compatibility aliases in the base class, because that would leave two vocabularies.

The container lookup and sizing in initIds stays where it is. The existing concern remains too: each bind stacks another throttled click subscription on the card view. That is separate from this rename and I'm not fixing it here. I still need to check whether this class overrides other renamed hooks, such as hideFooter or getImageScaleType. Testing should confirm the holder compiles, finds both covers and titles, and opens the item when a card is tapped.